The video call income tab never loads anything by itself. It only shows records that something else happens to pass in. Pulling to refresh just stops the spinner, and there is no way to load more. An anchor who opens the tab sees "暂无视频通话收益" even when they have earnings. The tab should fetch the current user's video call income when it opens, refresh on pull-down, and load further pages on scroll, the same way gift income already works. A failed or empty fetch must not leave the spinner stuck.

Right now `VideoCallIncomeFragment` extends `BaseFragment` and implements `VideoCallCostContract.View`, but no presenter stands behind it. `showCostList` simply replaces the adapter's data. The refresh listener only calls `finishRefresh`, and `showLoading`/`hideLoading` are empty stubs. Nothing in the fragment ever asks for data, so it shows the empty view unless someone outside pushes a list in. The contract already declares a presenter side, with `getVideoCallCostList` and `clearVideoCallCostRecord`, so what is missing is a presenter and the paging wiring.

I'll add a `VideoCallCostPresenter` that calls the `ApiService` endpoints and reports back through `showCostList` and `clearCostRecordSuccess`. On failure it shows a toast and calls `showCostList(null)`, so the view always gets a callback and can stop its spinners. The fragment moves to `BaseMVPFragment<VideoCallCostPresenter>` and returns the presenter from `createPresenter`. The empty `showLoading`/`hideLoading` overrides go away; the MVP base probably supplies them, but that needs a check. I'm following the gift income pattern rather than inventing a separate loading approach, so both tabs behave alike. The presenter's second parameter is named `limit`, but the fragment passes a page number. The name is unclear and worth confirming against the API.

For paging I keep a `pageIndex` that starts at 1 and an `isRefresh` flag. Pull-down sets the flag and requests page 1 for `UserPreferenceUtil.getString("userId", "")`. Load-more clears the flag and requests `pageIndex`. `initData` calls `autoRefresh(0)` so the first page loads when the tab opens.

In `showCostList` I always finish both refresh and load-more first. A null or empty list disables load-more and returns. Otherwise a refresh resets `pageIndex` to 1 and replaces the data, while load-more appends. After either, `pageIndex` increments and load-more is turned back on. Since a refresh always asks for page 1, the next load-more correctly asks for page 2. An empty user id is simply passed through to the server. `clearCostRecordSuccess` still clears the adapter.

Tests should pin down several things. Opening the tab triggers a page-1 request. A refresh followed by load-more requests pages 1 and then 2, and the second page is appended, not replacing the first. An empty or failed response stops both spinners and disables load-more. A later successful refresh enables load-more again.